The cluster registry reconfiguration test hardcodes the broker config key "confluent.metadata.server.cluster.registry.clusters" as a private string. If the application ever renames or re-prefixes that key, the test keeps sending the old name and fails or passes for the wrong reason. The test should refer to the key through the application's own definition of it, so the two cannot drift apart.

Right now ClusterRegistryReconfigureTest keeps a private CLUSTER_REGISTRY_CONFIG constant holding the full dotted key. The test's request builder wraps it in a ConfigEntry inside an AlterConfigOp to push cluster registry JSON, such as ONE_CLUSTER_REGISTRY, to the broker resource. That literal duplicates something the app config already owns. I'm assuming RbacApiAppConfig exposes the fully prefixed key as CLUSTER_REGISTRY_FULL_CONFIG. I still need to confirm its value matches the literal exactly, prefix included, because an unprefixed variant would silently target the wrong broker property.

So I'll import RbacApiAppConfig, drop the local constant, and pass the shared constant to the ConfigEntry. I'm not adding a new test-side helper because that would just move the duplication somewhere else. Nothing about the op type or value handling changes. The existing reconfigure tests already pin down the behaviour. If they still see the registry update applied after the swap, that confirms the key resolves correctly. This sits alongside similar small cleanups in neighbouring tests, such as typo renames, and none of those interact with this file.